The categories instrumentation tests refer to data-binding classes by names that do not match the layouts they bind to. ProductCardBinding13 stands for the item_brand_home_layout row used by BrandAdapter, and CategoriesBinding2 stands for the category fragment's layout. Sibling tests and the brand adapter are moving to the generated names that follow from the layout file names. These tests need to compile against those names and keep checking the same behaviour: bestseller cards, the like and add-to-cart buttons, and category search narrowing. Reading which layout a test touches should not take guesswork.

CategoriesTest currently imports ProductCardBinding13 and CategoriesBinding2 from the databinding package. It uses the first for rows of the BrandAdapter bestsellers list and the second for the CategoryFragment root view. BrandAdapter inflates R.layout.item_brand_home_layout. Along with ProductDetailTest, ProductListTest, SalePageTest and BasketTest, it is switching to the standard generated names, such as ItemBrandHomeLayoutBinding and FilterFragmentLayoutBinding. Once the binding classes are named after their layouts, the numbered names no longer exist and this test stops compiling.

The fix is a type rename only. The row binding becomes ItemBrandHomeLayoutBinding, which matches what BrandAdapter inflates, so DataBindingUtil.getBinding and findBinding on a bestseller row return the same type the adapter created. The fragment binding becomes FragmentCategoryBinding. That name probably matches the category fragment's layout file, though I still need to check that the layout is actually named fragment_category and that its root is a data-binding layout. Otherwise getBinding returns the wrong type or null.

I am not changing the field accesses: productName, tvProductLike, tvAddToCartB, recyclerView, and searchBar.queryInput. The view IDs come from the layout XML, and a class rename should not alter them. The CategoryListBinding import stays, since that class already has a plain name. I am also keeping the original class names out of the tests, because a lookup or cast would only hide the mismatch.

I should also check whether anything outside the files I know about still references CategoriesBinding2, for example a fragment. The test assertions are unchanged and still pin down the behaviour: the product name shown at a given position, the like toggle, "sKi" narrowing the category list, and the guest cart reaching one item after add-to-cart. If they pass, the renamed types line up with the inflated layouts.